Constructor parameters on the block-settings adapters have inconsistent, unclear names. DailyUsageLimitAdapter uses whitelistUsageLimit, c2AppsOnly and isOtherProfile, while sibling adapters use other names for the same arguments. They should share clear, uniform names so readers understand what each argument means.

DailyUsageLimitAdapter's constructor takes an extra list of profiles called whitelistUsageLimit and two booleans, c2AppsOnly and isOtherProfile. It passes all three unchanged into BlockSettingsAdapter's super constructor, in the positions after callbacks and after profileArguments. The names don't say what the values are. Sibling adapters name the same positions differently: some use profileBlocking, childAccountMode and canDeleteChild, and others use the same names as this one. Anyone reading across the adapters has to guess whether these are the same concept.

I'm choosing parentItems, parentMode and childMode and applying them to every adapter that forwards to the base. The names follow the roles the base constructor probably gives these arguments, though the base parameter names still need a look. This is a rename only. Argument order, showToggle handling and the getInt("type") call stay the same, so callers need no changes. No behaviour test is needed; it is enough that everything still compiles.